In the share-delete list, rows are recycled. When a share has an empty title, user name or date, its row keeps showing the text from whatever share last used that view. The row looks like it belongs to someone else. Each row should show only its own share's data, with blank fields left blank.

The bind in ShareDeleteViewHolder sets titleView, nameView and dateView only when the matching BbsShareBean field is non-empty according to TextUtils.isEmpty. Otherwise it leaves the view alone. Holders are reused for different positions, so a skipped field keeps the previous binding's text. That is the cause of the stale titles, names and dates. The fix is to give each of the three conditionals an else branch that sets the text to an empty string. That way every bind writes every field, and no state carries over from the last bind.

I thought about hiding the views instead of clearing them. That would change the row layout, and it would mean restoring visibility on the non-empty path as well, so clearing the text is smaller. The date branch still calls Long.parseLong on any non-empty date, so a non-numeric value would still throw. I am not handling that here. A test should bind a holder with full data, then rebind it with empty fields, and check that all three views are empty.